The time-shift playback times on the More screen are wrong. Position, duration and the slider's time label are shown shifted by the device's time-zone offset. A position of exactly one hour shows in the minutes-only form and reads as zero. Seeking is unreliable as well: after the screen is set up again, one drag can fire several times, and the spot where a drag ends is not always acted on. Playback times should read correctly in any time zone, and a drag should seek exactly once, to where it was released. The fragment also has to build against the reorganised helper and model packages.

The times come from four shared static SimpleDateFormat constants: negativeHmsFormat, negativeMsFormat, hmsFormat and msFormat. The code treats a position or duration in seconds as epoch milliseconds by multiplying by 1000 and wrapping it in a Date. This works only if the formatter adds no zone offset. A SimpleDateFormat uses the device's default zone, so on a phone at UTC+1 a 90-second position formatted with hmsFormat reads as 01:01:30, an hour too long. In zones with a half-hour offset, even the mm:ss form shows the wrong minutes. These values are durations, not clock times, so I will set each of the four formatters to UTC once, in a static block next to their declarations.

I am keeping the shared constants. The slider's label formatter, TickListener, also formats through MoreFragment.hmsFormat and msFormat, so fixing the constants fixes every place that uses them. Doing the arithmetic by hand at each call site would mean changing several places and risk them disagreeing. SimpleDateFormat is not thread-safe, but these calls probably all run on the main thread, so sharing the instances should be fine.

The switch between the hour and minute forms uses "greater than TimeUnit.HOURS.toSeconds(1)" for both position and duration. At exactly 3600 seconds, mm:ss has no hour field, so the minutes wrap and the text reads 00:00. The existing comment claims 3600 deliberately keeps the minutes form, but that choice is the bug. I will change both checks to "greater than or equal" and update the comment. TickListener's getFormattedValue already switches at "seconds >= one hour", so the text fields and the slider label will then agree. Boundary cases to check are 3599 giving 59:59 and 3600 giving the hour form.

For the slider, setup adds the change listener and the touch listener every time that code runs. The binding is reused, so each pass stacks another copy of this fragment as a listener, and a single movement is handled several times. I will clear both listener sets right before adding them, which keeps setup idempotent. The other problem is the end of a drag. onStopTrackingTouch only resets sliderDragging. The value the thumb stops on arrives while sliderDragging is still true, and onValueChange probably ignores changes during a drag, so the final position can be dropped. After clearing the flag, I will call onValueChange once more with the slider's current value and fromUser set to true. This sends one seek to the released position. I still need to check that onValueChange does nothing for that call beyond issuing the seek.

The rest is follow-up from package moves elsewhere. PrefsUtils now comes from common. The view model, recording info, scan client and capabilities now come from model. ViewUtils now comes from util. The string helpers (isEmpty and formatFrequency) are reached through util.ViewInfo, replacing StringUtils. ThemeUtils.getColorAttr is replaced by MaterialColors.getColor with the same attribute and the same red fallback, so the share icon tint should look the same. I still need to check that ViewInfo.formatFrequency produces the same text as the old helper.

Tests should format 90 seconds as 01:30 and 5400 seconds in the hour form, with the default zone set to something other than UTC. They should check that 3600 uses the hour form in the position text, the duration text and the slider label. They should confirm that running setup twice leaves one listener of each kind. Finally, they should check that a drag ending at a value produces one seek to that value.